The short-value tag handler works correctly, but its local names are hard to read. The decode method's parameter is called byteSource2, its byte buffer is bytesOrThrow, and the encode side uses obj, shArr and sArr. These names don't say what the values are, and anyone reviewing or extending the class has to decode them first. I'd like the names in both methods to read plainly and describe their roles. Behaviour must not change at all: same return types, same byte-order handling, same exceptions and messages. Only readability should improve.

Right now decodeValue takes a ByteSource2 named byteSource2 and pulls its value bytes into bytesOrThrow. When count is 1 it returns a single Short, narrowed from an unsigned read so 0xFFFF comes back as -1. Otherwise it fills an sArr of length bytes.length / 2, so a trailing odd byte is dropped. encodeValue takes obj and branches on Short, short[] and Short[]. The boxed case copies shArr into sArr, and any other type throws BinaryBaseException with StringDecoder.decode(318) and the offending object. None of that logic is wrong. The problem is only that names like byteSource2, bytesOrThrow, sArr and shArr hide intent, and the same sArr name is reused for different roles in the two methods.

I'm going with a pure rename: source, bytes, values, value, boxed. I'm not restructuring anything. The method could be tidied further, for example by reading byteOrder once at the top instead of only for the array path, or by handling Short[] through a stream. But that would touch control flow and the null-element NullPointerException behaviour the comments document, which a readability change shouldn't disturb. The argument to StringDecoder.decode stays 318. I'm not touching or interpreting that string.

The edge cases matter mainly as things to keep intact. The count == 1 branch still wins even if the buffer holds more bytes. An odd-length buffer still truncates. A null element in a Short[] still throws NullPointerException rather than BinaryBaseException. The rename is local to the method bodies. The parameter names on the overridden methods don't change their signatures, so callers and the BaseTag contract are unaffected. The existing comments mention behaviour, not variable names, so they stay valid.

A test should pin the behaviour down regardless of the rename. Decoding a single 0xFFFF value in both byte orders should give Short -1. A five-byte buffer with count above 1 should yield a two-element short[]. Round-tripping a Short, a short[] and a Short[] through encodeValue and back should preserve the values. An unsupported type such as an Integer should raise BinaryBaseException. A Short[] with a null element should throw NullPointerException.